The game home view model relies on several helpers, reactive operators and callback types whose names are unclear and which probably no longer line up with what the rest of the project exposes. This makes the class hard to read and hard to keep building as the surrounding code moves on. The view model should use the project's standard region-based game filtering, its shared random-index and list helpers, the usual RxJava scheduling and composition calls, and the Retrofit exception type for failures. Paging, filtering, discovery cards and collection loading must behave exactly as they do now.

Right now GameViewModel works through a set of unclearly named references. Disposables come from `s20.b_2()` and are added with `.c(...)`. Request chains use `.l`, `.Y0`, `.s0`, `.y3`, `.q0`, `.H5`/`.Z3` and `.c1`/`.H0`, and take schedulers from `q30.b_2.d()` and `q20.a_2.c()`. Two streams are combined with `b0_2.R3`. Failure callbacks take an `h_2`. Game lists are filtered with `GameFilter.filterGames`, random picks come from `PlaceholderUtils.getRandomIndices`, and `ListMerger` is imported from `h8`. From how each one is used I can read its intent: compose, subscribe, map, subscribeOn(io), observeOn(main thread), merge, and an HTTP failure. The cause of the trouble is that the class is bound to these opaque names rather than to the APIs the project actually works with.

My plan is to swap each one for its readable equivalent and leave the control flow alone. That means CompositeDisposable with add, compose with the existing io-to-main transformers, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.merge, and retrofit2.HttpException in every onFailure override. Filtering moves to RegionSettingHelper.filterGameEntities. The random pick moves to RandomUtils.uniqueRandomInts, ListMerger comes from `helper`, and recent games are read through VHelper.INSTANCE. I could keep thin adapters that forward the old names, but that would keep the unclear names alive, so I am replacing them at every call site instead.

The filter swap needs the most care, because it sits on every path. That covers block columns in loadBlockData, column refreshes, subject games, the personal subject, the paged block columns, collections inside subjects, and the auto-skip check in loadCollectionData. At several of these sites `subject.games` is nullable and the result is assigned straight back, so filterGameEntities has to accept null. The auto check also calls `.isEmpty()` on the result, which suggests the return is non-null. I still need to confirm both points and confirm that the region rules match what filterGames applied. In loadSubjectGames I pass the helper as a method reference to map, so I have to check that it resolves as a plain function reference. It probably needs to be an object member or a static.

A few more things can break at compile time. The onFailure overrides only compile if Response declares its parameter as retrofit2.HttpException, so I need to check that signature. Writing VHelper.INSTANCE from Kotlin only works if VHelper is probably a Java-declared singleton, and I have to verify that too. The column-refresh chain and the other request chains previously used different scheduler operator names, which probably points to different stream types. With readable names both become subscribeOn/observeOn, but the return types of getColumnRefreshGames and the other endpoints should still be checked so that ColumnRefreshCallback and Response still fit.

Behaviour has to stay the same in the places where ordering matters. pageIndex is still set to 2 on a successful block load. Discovery cards and labels are still merged into one callback that sorts values by type. Only loadBlockData registers with disposables. The random selection must still produce moreGameCount indices, each below source.size. I should check whether uniqueRandomInts also promises distinct values and how it handles a count larger than the size, because the call site relies on `!!`.

For tests, the first goal is a clean compile of the class. After that, a view-model test with a fake api should cover four things. Block columns lose region-filtered games. An auto-mode collection whose first entry filters down to nothing triggers the next page without a rebuild. A failed subject or collection request shows the network-error toast. The filler game pick returns the requested count with every index in range.